The onboarding's categories step has no continue action on the view model. The topics a user picks never feed the pool the next series is drawn from, and they are never sent to the backend. The statement step also has no single way to ask for the statement it shows, and the series link step has nowhere to send a follow choice. Picks made during onboarding should actually reach the backend and shape what comes next.

Right now OnboardingViewModel builds its remote source and tracker lazily. It keeps the tracker in onboardingRepository, reads seriesId from the args, and exposes getStatement1 and getStatement2 separately. Nothing takes the categories the user picks: topicIds never gets their series, and nothing calls the tracker's saveCategories. I'm adding setCategoriesStepDone(Set<Category>). It copies the set into a list, adds each category's series to topicIds, calls saveCategories on onboardingRepository cast to AnalyticsTracker2 with an ItemList2 built from the list, then calls advanceStep. This mirrors the goals step's continue listener. The save is fire-and-forget: a failure is only logged and the step still moves on. The cast holds only if the lazy setup really leaves an AnalyticsTracker2 in onboardingRepository, which I should check.

getStatement returns getStatement2 when currentStep is 6 and getStatement1 otherwise, so any step other than 6 gets the first statement. I also add actionsRepository, a UserActionsRepositoryImpl built on the remote source in the constructor. remoteSource must be non-null by that point, which I still need to confirm. A test should check that topicIds collects every picked category's series, that saveCategories is called once with the picks, and that the step advances even when nothing is picked.